The monthly stat report binding gives the wrong view as the error layout: `coachMonthlyStatReportErrorLayout` points at the root ConstraintLayout, not the error template. There is also no field for the period text. Code that shows the error state or sets the period needs the right views, and it needs them under these names.

Today the binding stores `coachMonthlyStatReportErrorLayout` as a ConstraintLayout and sets it to `this.rootLayout`. Anything that hides, shows or fills the error state through that name acts on the whole root layout, not on the error template. It also cannot use template-only calls, such as a reset that clears the title, description and button. There is no name for the period text either. I will retype the alias as a GFErrorTemplate and set it to the `errorTemplate` argument. I will also add `periodText` that points at `subtitleText`. I keep these as plain alias fields next to the existing ones, like `coachMonthlyStatReportNewBadge`, and I don't rename the underlying fields. That way existing callers of `errorTemplate` and `rootLayout` keep working.

Sibling bindings get the same repair for their error-layout aliases. Callers that use `coachMonthlyStatReportErrorLayout` as a ConstraintLayout still need a look, because the type change can break them at compile time. A test should check that the alias and `errorTemplate` are the same instance, that `periodText` is `subtitleText`, and that `rootLayout` itself is unchanged.